When the user switches agents while skills for the previous agent are still loading, the new agent's skills never load, because any in-flight load blocks the request. Switching should start loading the new agent's skills, and results from the stale request must not overwrite them.

Right now the early-return guard in the coordinator bails out when `loadedAgentSkillsAgentId == agentId` or when `currentState().isLoadingAgentSkills` is true. The second condition is the problem. If agent A's load is still running and the user picks agent B, B's request is dropped entirely. B's skill options then stay empty or show A's, depending on whether A's request succeeds or fails. I'll narrow the guard to the same-agent check only, so a switch always starts a new load.

Allowing overlapping loads means the older coroutine can finish after the newer one. So each state update inside the callbacks has to confirm that `loadedAgentSkillsAgentId` still equals the agent it was started for, and do nothing otherwise. That covers the success update of `agentSkillOptions` and the failure reset to an empty list. A stale failure is still reported through `technicalReporter`, which seems fine.

The final `isLoadingAgentSkills = false` needs the same care. A stale finish must not clear the flag while the newer load is running. I also want to keep clearing it when the id has been reset to null, probably by some reset elsewhere, so the flag can't stay stuck.

A test should start a load for A, then request B before A finishes, and resolve A after B. It should check that B's skills remain and that the loading flag follows B's request, not A's.